In the home feed, when a video finishes and the feed moves to the next one by itself, saving that next video from the share sheet does not work as it does after a swipe. The save should go to the video on screen, end with the usual "download finished" notice, and leave the feed where it is. Today the screen the user is looking at and the video the save acts on can disagree, which feels broken. The feed's rules tests should also state this behaviour in their description so it stays fixed.

The feed's rules tests cover the share sheet in two cases already. A plain share copies the link. Saving a video that is still being transcoded shows the act_video_tip notice. Neither covers the case where the pager moves without the user swiping. When the first video's player calls onAutoCompletion, the feed moves viewpager2 to item 1. Any state that the fragment keeps about "the current video" then has to follow that move. My guess is that the save path reads a position or item that is only updated on a user-driven page change. After an automatic advance it then acts on stale data, or it moves the pager as a side effect. I still need to check how HomePlayerFragment tracks the current page. The fix belongs there, in the production code, and not in the test.

I would rather make the fragment's notion of the current video agree with viewpager2 whatever moved it. The other choice is to special-case the download handler. A patch local to the download would leave the same stale state for like, follow and collect, so fixing the source is the better choice.

For the test to reach a real completed save, the environment has to allow one. The shared storage needs its DCIM folder, so I create it under Environment.getExternalStorageDirectory(). The application needs WRITE_EXTERNAL_STORAGE granted through the Robolectric shadow. The video that follows the first one has to allow downloads. I set allowDownload to 1 on video 102 in the stub store, on the assumption that it is the second item in the feed. If that assumption is wrong, the save would be refused or end in a different toast, and the test would say so clearly.

The steps are these. Wait until the first page's player reports CURRENT_STATE_PLAYING, so the completion is a real one. Trigger onAutoCompletion. Wait until the pager sits on item 1 and that page exists. Open the share sheet from that page's ll_share. Wait for the three entries in pop_share_down, then tap the third. The test should pin down two things. The latest toast must equal down_load_finish, which shows the save really ran for a downloadable video. It must not be the transcoding tip or nothing at all. After that, viewpager2's current item must still be 1, so the save did not pull the feed back to the first video.

The class comment of the test gets one more clause saying a save after the feed moved on by itself stays on its video, so the stated rules match the tests. The test needs a few more imports: Manifest, Environment, RuntimeEnvironment, File, and GSYVideoView for the playing-state constant. Other test classes change along with this one, with comment paging and H5 sharing. They are separate behaviours and do not affect this case.